There is no way to reach a screen listing what the user has saved (films, shows and people). The home feed's saved section has a title, but tapping it does nothing. Tapping that title should open a saved screen showing the saved items, so the user can find them in one place.

AppRoot keeps two parallel tables: a list of route classes and a CASES array of the same length, which pairs each class with a case number. The navigation dispatcher probably uses that number to choose what to render. Today the table ends with SeasonRoute at case 28, and no entry leads to the saved screen. The saved screen itself is being written as FavoriteScreen over SavedViewModel, and home's saved title will navigate with SavedRoute.INSTANCE. So the route has to be registered here, or navigation cannot resolve it.

I append SavedRoute to the class list and 27 to CASES, keeping both arrays in step, since a mismatch would shift every later pairing. The number 27 follows the case that SavedRoute's documentation gives for NavigationRouteLambda. I still need to check that case 27 there really renders FavoriteScreen and that no other class already maps to 27. A test should look up SavedRoute and confirm it resolves to case 27, and that the two arrays have equal lengths.